The ScanbotHelper API has numeric types that clash with how callers use them. The text-recognition timeout is an Int where millisecond timing APIs probably expect a Long. The crop resolution is a Double although callers likely pass whole-number resolutions. Both should take the natural types so call sites need no awkward conversions.

Right now TEXTRECT_TIMEOUT_IN_MILLIS is an Int literal, 1000. Millisecond-based waits and timeouts in Kotlin and Java usually take a Long, so whatever code uses this constant probably has to convert it or fails to compile. I'm making it 1000L so it can be passed straight through. The value stays 1000. filterAndCropWithBounds takes imageResolution as a Double only because detector.processImageBytesF wants one. Callers likely carry resolution as an Int, so I'm changing the public parameter to Int and calling toDouble() at the detector boundary. The underlying call stays as it is.

Other files have to change with this. Callers that pass a Double resolution must now pass an Int. Anything that treats the timeout as an Int must be checked and adjusted. A test should pin down that an Int resolution such as 300 reaches the detector as 300.0, and that the timeout constant is still 1000.